In the visits filter with team customisation on, picking a global region should reload the team, zone, region and user sections from that new pick. Today the lower sections are requested all at once from the old selections. As a result, the user list can belong to an earlier pick: choosing India after Kochi still shows Kochi's users. The earlier pick also stays ticked and stays in the applied filter. Each level should reload from the levels above it once they have been rebuilt, and picks from a section that is replaced should be dropped.

When an item is toggled with team customisation on, the click handler fires every reload below that level at once. A global_region pick calls getTeamData, getZoneData, getRegionData and getUserData back to back. A BoardMember pick calls zone, region and user. A Zone pick calls region and user. A Region pick calls only getUserData. The existing comment already admits the weakness: each request reads the checked items as they stand at that moment, not the lists the earlier calls will bring back. So the zone request is built from the old team picks, the region request from the old zone picks, and so on. The user section then reflects a selection the user has moved away from.

The second problem is the filter list itself. Entries in filter are matched by type and id, not by identity. When a section is rebuilt from a status 1 reply, the old picks for that type stay in filter. The later pass that sets icons from filter then ticks them again in the new list. A region picked earlier, such as Kochi, survives a change of global region and is still applied when the dialog is confirmed.

I'll turn the parallel calls into a chain. The click handler only starts the first level below the changed one. The team reply then calls getZoneData, the zone reply calls getRegionData, and the region reply calls getUserData. I'll place each follow-on call after the try/catch in onResponse, not inside the status 1 branch. That way a non-1 status or a parse exception still lets the lower levels reload from whatever the upper section holds. I still need to check onFailure in each of these calls and decide whether the chain should continue there too. Chaining is better than keeping the fan-out and trying to predict the new lists, because only the server reply tells me what the next level's inputs are.

For stale picks, inside each status 1 branch, before the section is replaced, I'll remove every filter entry of that level's type: "BoardMember", "Zone", "Region", "User". The rebuilt section starts with nothing checked, so its old picks should leave the filter with it. Config.removeFilterType does this. I need to confirm it exists and add it to Config if it doesn't. Doing the removal only on status 1 keeps it consistent with the rule that other statuses and failures leave the old section in place; clearing picks that are still visible would be wrong. I'll also update the comment above the filter-icon pass. It should say that lists are built afresh at each opening or when the customer section is refilled from the server, rather than suggest that a rebuild from the server keeps earlier picks.

One edge case: a Region pick still triggers only getUserData, and that path is unchanged. A BoardMember or Zone pick now enters the chain partway down, which covers the remaining levels in order. Because requests are now sequential, a second tap during the chain could start an overlapping chain. That risk already existed with the fan-out, and I'll leave it as it is.

A test should drive the real dialog. Open the filter from today's plan, pick a region such as Kochi, then pick the global region India, then open the user section. It should assert that the user list has India's count, not Kochi's. After confirming, it should assert that the applied common filter holds only India, so the earlier region pick is gone.